Several library helpers fail on ordinary input. A view with a shape background throws from `backgroundColor()` instead of returning a value. The camera picker crashes on Android 7 and newer when the app targets API 24 or above. Loading dialogs ignore opaque background colours, and reopening one right after closing it leaves it impossible to close. `format` hangs when an argument contains its own placeholder. `MQNavBar` cannot take a `background` attribute from XML. Auto-height pagers need to take the selected page's height. Each case should behave sensibly and have a regression test.

`MQElement.backgroundColor()` casts `getBackground()` straight to `ColorDrawable`. A null background gets through the cast and is caught by the null check that follows. A `GradientDrawable` throws `ClassCastException` instead, and the javadoc even documents that as intended. I would rather return 0 for any background that is not a `ColorDrawable`. An instanceof guard before the cast handles this, and because instanceof is false for null it covers the null case as well, so the separate null check can go. While in that class I am widening `isView` to `Class<? extends View>`, so callers can pass `TextView.class` without an unchecked cast. It still compares exact classes.

The camera picker puts `IMAGE_URI`, a file URI, into `EXTRA_OUTPUT`. From Android 7, an app targeting API 24 or higher that lets a file URI leave its process gets a `FileUriExposedException`. On N and later I want to hand the camera the same file wrapped as a content URI from a `FileProvider`, with authority `packageName + ".fileprovider"`. Older devices keep the file URI. This needs a provider entry and paths in the manifest, which I still have to add and check. The test sets up external storage and starts the picker. It then enables death on file URI exposure and runs `migrateExtraStreamToClipData` and `prepareToLeaveProcess`, which is what the platform does when an intent leaves the app.

`MQProgressManager` has two problems. First, it treats a negative colour as "unset" and only applies colours that are at least 0. Every opaque ARGB colour is a negative int, so `Color.BLACK` is silently dropped. Only -1 means unset, so the check becomes "not -1". One catch remains: opaque white is also -1, and it still cannot be chosen this way. Second, the dismiss listener calls `releaseHud()`, but the callback arrives later through the looper. If `openLoading` runs straight after `closeLoading`, the stale callback releases the new hud, and the next `closeLoading` has nothing to close. Capturing the hud in a final local and releasing only when `hud == shown` fixes this. The test opens, closes and reopens, then idles the looper. It checks the content's background colour is black and that `closeLoading` dismisses the reopened dialog.

`StringUtils.format` repeats `replace` in a do/while until no `{i}` is left. If an argument contains `{i}`, the loop never ends. A single `replace` already swaps every occurrence, so the loop is not needed. The test runs `format("{0}!", "{0}")` on a daemon thread with a ten-second limit, so a regression fails the test instead of hanging the run.

`MQNavBar` overrides `setBackground` to forward to the toolbar. The View constructor applies the `background` attribute before `init` has created the toolbar, so an XML background probably fails there. When `toolbar` is still null, I fall back to `super.setBackground`. The test builds the bar with `#ff0000` and expects a red `ColorDrawable` on the bar itself.

In `MQFragmentScrollable` the styled-attribute `TypedArray` is never recycled, so I am fixing that as well. For auto height, the test builds a pager with pages 100, 200 and 300 tall, passing 2 as the last argument, which is probably the initially selected page. It measures with an exact width and an unspecified height and expects 300. I still need to check that the measuring path really reads the current page's height rather than the first page's or the tallest one's. In this test the two answers coincide, so picking a different selected index would make the test stricter.